The booking app can search for places through the map service, but it cannot ask how far apart two points are by road. A booking needs the route distance between a pickup and a drop-off given as "latitude,longitude", in kilometres or miles to match the user's unit setting, with place names in the user's language.

The repository today offers place search only. It goes through `call`, which GETs a path under the map address on the IO dispatcher and gives back either the service's answer parsed as `MapAnswer` or a `BookingError`. `MapAnswer` carries `error` and `results` and has no field for a distance. I am adding a `route` function that sends origin, destination, units ("metric" or "imperial") and language through the same `call`. That way it shares the existing error handling and does not need its own HTTP path. Any non-`MapAnswer` result is passed straight through. For the result I add a `distance` field to `MapAnswer` and a small `DistanceResult` type next to `SearchResult`, so callers can tell the two outcomes apart with a `when`.

One edge case: the service may answer without a distance, for example when there is no route. I treat that as `BookingError(3, "")`. I still need to check that code 3 fits the meanings the repository comments describe. Callers in the booking flow probably need updating to handle `DistanceResult`. A test should check that the units query follows the `metric` flag, that a present distance comes back as `DistanceResult`, and that a missing distance gives error code 3.